When a boss edits an employee and types the vacation and sick hours, the hours left he enters do not reliably stand. They should be saved as typed, show again when the edit form is reopened, and afterwards go down only by the leave the employee takes on his own device. That way the boss can carry over balances from before the app.

The edit form has fields for total vacation hours, vacation hours left, total sick hours and sick hours left. The save path probably keeps the totals but recomputes the "left" figures from the total minus the recorded leaves, or drops them, so whatever the boss types for hours left is lost. I want the typed hours left to be the stored balance. A later leave should subtract from that balance, not from the total. The simpler fix the code suggests, always deriving unused hours from total minus leaves, is exactly what breaks a carried-over balance, so I will not use it. I still need to check where the details screen's txt_unused_vacation value comes from and how synced leaves adjust it.

The existing employee-edit test is where I'll pin this down. Put 32, 20, 12 and 7 into the four fields and save. Reopen the edit form with tvedit and check that each field shows the same number. Then sync a four-hour vacation leave (type 1) from Dan's device. His details should show 16 unused vacation hours, which is 20 minus 4 and not 32 minus 4.